A participant-details row for a default user field no longer lines up with the type the question list now holds. The list's element type has moved away from Question, so FieldEntry has to accept those elements. Its label should still come out localised through the given Localiser, so rows keep showing readable, translated titles.

FieldEntry holds either a userField typed as Question or a profileField. labelFor prefers profileField.displayName, then falls back to userField.getDisplayTitle(). QuestionList is now an ArrayList of ProfileField2 and builds ProfileField2 from each JSON object. Anything that takes default user fields from Organisation.copyDefaultUserFields, which returns that list, therefore gets ProfileField2 elements. Those no longer fit a Question-typed constructor parameter. I retype userField as ProfileField2, the same element type, and do not add a conversion back to Question, which would mean a second parse of the same JSON.

For the label I use getLabel(localiser). labelFor already receives a Localiser but never used it, so this finally puts it to work. The fallback order stays the same: profile field, then user field, then an empty string when both are null. The position getter is untouched. Callers that build FieldEntry from a Question still need a look. A test should check that a ProfileField2-backed entry returns the localised label, and that an entry with neither side set returns "".